The privacy-policy dialog no longer builds against the rest of the app. Its close callback, its string-equality checks, its analytics calls and its ad-hub lookup still go through helper types and method names that the surrounding modules have moved away from. Meanwhile, callers such as the VIP goods screen now hand it a plain Kotlin no-argument lambda. The dialog should accept that lambda and use the same equality and event-logging entry points as its sibling dialogs. The agree and disagree flows, the tracked events and the page-open behaviour must stay the same, so that privacy consent keeps working.

Today the dialog stores its close callback as an `AdCloseCallback<UnitObject>` and compares `cacheTag` and `pageTag` against decoded strings with `AesCipher.isEqual`. It reports analytics through two differently named helpers: `trackAction$default` in the click handlers and `track$default` in `onCreate`. `openPrivacyPage` reaches the event sink through `AdHub.instance`. The logic is simple. `onAgreeClick` and `onDisagreeClick` dismiss the dialog, branch on `cacheTag` and then `pageTag`, log one event per branch, and in the fall-through branches of the disagree path invoke `closeCallback`. `onCreate` logs a show event, wires the buttons, and then chooses a second event name by the same tag branching, returning early if no tag matches.

The problem is that these names no longer line up with the modules around the dialog. The other privacy dialog now uses `Function0<Unit>` for its callbacks. The other privacy dialog logs through `AnalyticsEvents.logEvent$default`. A Kotlin caller passing `{ ... }` produces a `Function0<Unit>`, not an `AdCloseCallback`, so the constructor signature is the real break. The other renames follow from the same realignment.

I am going to align this dialog with its siblings rather than add an adapter from `Function0` to `AdCloseCallback`. An adapter would keep alive a callback type the rest of the codebase is moving off, and every new caller would need to wrap its lambda. So `closeCallback` and the constructor parameter become `Function0<Unit>`. `invoke()` keeps its meaning, so the two call sites in `onDisagreeClick` need no other edit. Equality switches to `Intrinsics.areEqual`, which is null-tolerant in the same way the casts to `Object` already assume. Each tag can be compared without a null check, and a null tag simply falls into the no-match branch as before. Both analytics helpers become `logEvent$default`, and the hub lookup becomes `AdHub.INSTANCE`.

Worth watching: `onCreate` calls `logEvent$default` with a shorter argument list ending in the mask `4092` or `4094`. The click handlers pass the longer list ending in `262138`. I'm relying on `AnalyticsEvents` exposing matching overloads for both shapes, and that still needs a look. If only one exists, the `onCreate` calls would bind wrongly or fail to compile. The default masks and positional `null`s have to stay exactly as they are so the same parameters are filled.

Behaviour should not move. The branch structure, the early `return`s and the point where `closeCallback` fires all stay untouched. So does the string-picking in `onCreate`, including the early return when neither tag matches. The decoded byte arrays stay as they are. Constructor callers elsewhere, such as the VIP goods screen and anything else that builds this dialog, probably need to pass a lambda now. I also need to check that nothing still refers to `AdCloseCallback`, `UnitObject` or `AesCipher` through this class.

For tests, I would pin down that disagreeing with a non-matching `pageTag` invokes the supplied lambda exactly once. A matching tag should log and not invoke it. Agreeing should never invoke it, and a null `pageTag` should behave like a non-match rather than throw. It would also help to verify that showing the dialog logs one show event plus one tag-dependent event, and that `openPrivacyPage` forwards the context and the privacy path from `PasteManager` to the event sink.